In the movie home screen, the field that holds the action bar's title TextView is named `titleText`. That name is easy to confuse with the base activity's title-text handling, such as the `setTitleText` helper the new cinema screen uses. More movie screens and fragments now build on this activity, so the title widget should be easy to tell apart from title text. How the title looks must not change.

Right now `MovieSYActivity` sets the action bar to show a custom view. It looks up `R.id.hw_title` in that view, casts it to a `TextView` and stores it in `titleText`, next to `cityText` and `locationIcon`. When `themeStyle` is neither 1 nor 2, and again when it is 2, it tints the city label and the title `#D8000000` and switches to the black location icon. The two branches do the same thing. I leave that as it is, because this is a rename, not a change in behaviour.

I'm renaming the field to `titleView`, which says it is a widget, not a string. It also probably stops it from shadowing or being mistaken for anything `BaseActivity` has for the title. I could instead route the tinting through a base-class helper, but that would change how the title is found, which is more than I need. The field declaration and any other uses of `titleText` further down this file have to move with it, and I still need to check subclasses and other code that might reach the field. A test should confirm the title stays `#D8000000` for `themeStyle` 0 and 2 and keeps its default colour for 1.